The storage-side translation mapping sizes its output lists through a capacity helper in the project's own readonly package. That helper duplicates what the Kotlin standard library already provides under the same name, with the same contract. Several storage and parsing classes depend on it. We want every caller to use the standard-library version so that the duplicate can be retired. Parsing and conversion of translations, examples and example translations must behave exactly as they do now: the same element order, the same failures on malformed input, and the same handover of the translations list.

Today Translation builds its lists through readonly.CollectionUtils.collectionSizeOrDefault. It does this in two places where a "%%"-separated value is split into chunks and each chunk is split on "##". It also does it when a logical translation is turned into storage examples and example translations, and again in the reverse conversion back to app.vocabulary.Translation.Example. In every case the helper only supplies the initial capacity of an ArrayList, passing the source collection and a default of 10. The loops that fill those lists do not depend on it. The goal is to stop relying on the in-house copy of this helper. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with the same arguments. Keeping a parallel version in readonly is a maintenance burden, and it gives different classes two ways of doing the same thing.

The straightforward route is to swap the import to kotlin.collections.CollectionsKt and repoint each call site. I could instead replace the helper with explicit size checks, or with a plain new ArrayList(). Either would change how the code reads at each site, and the no-argument form also drops the presizing. Using the standard-library function keeps every call identical in shape. The only thing that changes is which class owns the method. Other readonly imports in this file, Category and CollectionsLists, are still used, so they stay.

The edge cases sit around the capacity argument more than inside it. collectionSizeOrDefault returns the size for a Collection and falls back to the default for a bare Iterable. logical.examples and logical.exampleTranslations are typed as Iterable here, but the check is made on the runtime object, so that static type alone does not trigger the fallback. I should confirm the in-house version follows the same rule, but capacity never affects contents either way. The parse paths keep their existing fragility: the comment notes that an empty chunk, such as one from a trailing "%%", makes get(1) throw and fails the whole parse. That behaviour must not shift as a side effect. Likewise the translations list in the conversion back is still handed over as the same object rather than rebuilt.

The same import swap is needed in DefinitionRich, RangeParser, WordSetUtils, WordRich, WordSetsLoader and probably other callers. After that, readonly.CollectionUtils should have no remaining references and can be deleted. A project-wide search for CollectionUtils will confirm that. DefinitionRich is also being touched to use app.vocabulary.Definition in place of Definition2, which is a separate rename riding along in that file.

Tests should pin down the observable results rather than the capacity. Parsing "a##b%%c##d" should give two examples in order. A trailing "%%" should still fail the parse. Round-tripping a logical translation with examples and example translations should preserve text, wordForm and quality in the original order. The converted translations list should remain the identical instance.